The parameter `observeListingRules` on the conversation-messages observe method in `MessageDao` and its implementation has a misleading name. It holds a plain `ListingRules` value, not a stream or a function that observes anything. Rename it so callers and readers see what it actually holds.

The method takes `observeListingRules: ListingRules` and returns a flow. Inside, it resolves the folder's rule once through `getFolderListingRule` and passes the same value to `ConversationMessagesPageCollector`. The comment there says rules are resolved once per collection, so a change in rules needs a new collection. The "observe" prefix wrongly suggests the argument is itself observable or reacts to updates, when it is only a snapshot taken when collection starts. `listingRules` matches the type and removes the implication.

This is a pure rename with no change in behaviour. The interface declaration, the implementation and its two internal uses all have to change together. `ObserveConversationsImpl` passes the argument by name, so its named argument must change as well. I still need to search for other callers or fakes that use the old name, because a named-argument call would break compilation. No new test is needed beyond the existing suite still compiling and passing.